In the Home fragment, the property that holds the home header fragment is called `tagFragment`. The name only describes how the fragment is looked up, which is by a tag string, and not what it is. Rename it so readers can tell at once that it is the header fragment that receives the home data.

The fragment inflates `layout_home_header_11x` and adds it as a header view on the adapter. It then fetches a `HomeHeaderFragment11x` from the fragment manager using the tag "tag_home_header" and stores it in `tagFragment`. When data arrives, it calls `notifyDataChange(data)` on that property. The name `tagFragment` is misleading because every fragment can be found by tag. It is also easy to mix up with the unrelated `setTag(267452419, "home")` call on the list view. I will rename it to `headerFragment`, which matches `mHeaderView` and the class name. I will not switch to the `m` prefix, because the nearby flags such as `isShowArgument` are also public properties without a prefix.

This is a rename only, so the lookup tag, the unchecked cast and the null-safe call all stay the same. The cast is a plain `as`, so a missing fragment still throws exactly as it does now. Because the property is public, other files such as the activity or header code probably reference `tagFragment`, and I still need to search the project and update them. No new test is needed beyond confirming the build compiles and that the header still refreshes on load.